In the settings list, the highlighted row sometimes doesn't match the row the user actually selected. The list's rows don't map one-to-one to setting IDs, so the wrong row lights up. The highlight should follow the selected row, since a mismatched highlight misleads users about which setting is active.

Right now SettingHolder.bind receives a settingList value, not a row index. It uses that value to look up the title and icon in AppConstants.SETTING_TITLE_RES_IDS and SETTING_ICON_RES_IDS, which is correct. It also compares that same value against selectedPosition to decide the highlight, and that part is wrong. selectedPosition is probably a row position, so whenever a setting value differs from its row index, a different row gets highlighted. The existing doc comment even says the value is what gets compared, which reflects the confusion.

The fix is to compare the holder's own layoutPosition with selectedPosition and keep using the value for resources. Rewriting the lookup tables to match row indices would be a larger change and is not needed. The click listener and whatever sets selectedPosition still need a look to confirm they store row positions, not values. A test should use a settingList whose values differ from their row indices and check that only the tapped row ends up highlighted.